The memory event comparator orders events by timestamp, requested and allocated trace sizes, and overhead, free and used memory. Each of these numeric cases writes the ordering out as a nested ternary that calls each getter twice. The expressions are long and hard to read, and it is easy to get one wrong when a case is added or edited. As part of a wider cleanup of this plugin, these comparisons should be short and clearly correct. Sort order must not change in any table that uses this comparator, including for equal values and very large ones.

In the numeric cases of `MemoryEventComparator`, the comparator casts both objects to the matching event interface. It then builds the result by hand as "less gives -1, greater gives 1, otherwise 0". This happens for `EVENT_TIMESTAMP`, `TRACE_REQUESTED`, `TRACE_ALLOCATED`, `STAT_OVERHEAD`, `STAT_FREE` and `STAT_USE`. Every case calls its getter twice per object, and the six nearly identical ternaries hide what each one sorts on. Nothing is broken. The need is readability and lower risk of a mistake when someone touches these lines, in the same spirit as the other tidy-ups going in alongside: dropping unused imports and a dead counter, and pulling duplicated blocks into helpers.

I'll use `Long.compare` from the JDK in each case. It yields the same three-way result as the hand-written ternary, so sort order is the same. I'm not using subtraction, because the difference of two large long values can overflow and flip the sign, which the ternary never did. A private helper in the comparator would only copy what the JDK already offers. If any of these getters returns an int rather than a long, the argument widens with no loss, so the result still matches. I still need to look at the interfaces to confirm the types. I also need to check that the project's compiler level is at least Java 7, since `Long.compare` first appears there.

The casts, the `break`s and the local variable names in each case stay as they are. The cases I'm not touching, such as `TRACE_KIND` and `TRACE_POINTER`, keep their current logic. Only the expression that computes `result` changes. The stray trailing whitespace after the `TRACE_ALLOCATED` line can stay; it doesn't matter. Callers depend only on the sign of `compare`, and the values returned don't change for any input, so no caller needs to change.

A test should build pairs of each event type and check, for each of these six keys, that a smaller value sorts first, equal values give zero and a larger value sorts last. It should include values near `Long.MAX_VALUE` and `Long.MIN_VALUE`, and negative ones where the type permits. That guards against anyone later "simplifying" to subtraction. A sort of a mixed list by each key, checked against a known order, would confirm the table views behave as before.